The favourite-destination UI tests only check that screens open and close, so layout regressions slip through unnoticed. On the "add favourite" map, nobody verifies that the map fills the page, that the pick marker sits at the vertical centre, that the my-location button stays clear of the accept button, or that the accept button's text is readable on its dark bar. On home, nothing checks that the active favourite's timer sits below its label rather than on top of it. I want the tests to pin these visual expectations down, so that a broken layout fails CI instead of reaching drivers.

Right now the favourite test taps "add", waits until an AddSyreLiaMapController can be found, then presses back. It never looks at the page it opened. Later it cancels the active favourite destination on home without checking how that card is laid out. Layout problems like a collapsed map container, an off-centre marker or a timer overlapping the label all pass quietly.

Geometry is only meaningful after layout has run. So I'll make the existing await stricter: it should also require the controller's view height to be greater than zero, instead of asserting straight after the controller appears. Then I'll check four things. The favorite_map_container height should equal the page height. The marker's vertical centre (top plus half its height) should equal half the page height. The marker needs a drawable, and fab_my_location's bottom must be at or above the top of acceptLocationButton. The accept button's text colour should be Color.WHITE, since it sits on a dark bar; that needs the android.graphics.Color import. Integer halving could be off by one when heights are odd. Exact equality still seems right if the marker is centred by its layout, and a failure there is worth looking into.

On home, the notices are already awaited, so the card should be laid out. I'll assert that timerTextView's top is at or below labelTextView's bottom, with a message that says the timer lies on the label. The neighbouring loyalty and background-details tests get a matching check that no progress spinner shows once their content is there. That way these screen tests share a habit of checking what is visible, not just which controller is present.